This class has small pieces of needless code scattered through the sprite animation paths. Every `setTextureRect` call that picks a frame from a sprite sheet (the explosion and all the soldier states) passes its "rotated" argument as a boxed `Boolean.valueOf(false)` where a plain `false` would do. The texture-cache release line ends in a stray double semicolon. None of this changes behaviour, but it clutters code that is read often and hides what the calls mean. I want these spots written plainly, with rendering and frame selection exactly as they are now.

Today the class builds each animation frame by calling `setTextureRect` on a sprite with an x/y offset into the sheet, a width and height, and a final flag. For the explosion the offset is computed from `m_ActIx % 6` and `m_ActIx / 6`. The soldier's opening, dropping, landing, dying and shooting states each pick a column and row in a similar way. In every one of these calls the last argument is `Boolean.valueOf(false)`. That wraps a constant in a box only for it to be unboxed again, or passed as an object, depending on the overload. Separately, the line that drops the sprite's texture from `CCTextureCache` ends with `;;`, an empty statement that does nothing.

The reason for cleaning this up is readability. `Boolean.valueOf(false)` makes a reader stop and wonder whether a nullable or object-typed parameter is intended, when the flag is simply "not rotated". The double semicolon looks like a typo left in an area whose comment deliberately explains a subtle point about the cache. Neither affects output, so the work is purely to make the intent obvious.

My approach is to write the literal `false` in each `setTextureRect` call and drop the extra semicolon, touching nothing else on those lines. I won't introduce a helper that wraps `setTextureRect` with the flag baked in. The frame arithmetic differs per state (the dropping man is offset by `+4`, the landing brolly by `+2` and row 2, the shooting state uses `m_ActIx % 2 + 4` on row 4), so a helper would hide those per-state details behind an extra indirection without much gain. A named constant for the flag is also more than the problem needs.

The one thing I need to confirm is overload resolution. If `setTextureRect` has both a primitive-`boolean` and a `Boolean`-object form, switching from a boxed value to a primitive could pick a different method. I should check the sprite class's signatures. Probably there is a single form taking a primitive or a `Boolean`, in which case autoboxing or unboxing gives the same call. If two overloads exist, I need to make sure they behave identically for `false`. The frame-index expressions, the `m_ActIx` increments, the `m_ActIx > 7` clamp in the dying path and the `65*Global.scaled_height` fall threshold all stay as they are.

The same style of tidying applies in the sibling layers. Those files have redundant `(float)` casts on values that are already floats, `(float)0.5` where `0.5f` reads better, and `new String(...)` around literals. I'll keep those changes equally mechanical, so that each argument's type stays a float and positions, anchor points and the 0.030-second schedule stay numerically unchanged.

There is no new behaviour to test. What matters is that existing behaviour is pinned. A check that the explosion and each soldier state produce the same texture rect for a given `m_ActIx` as before, with the rotated flag false, would catch an accidental overload switch or a slip in the arithmetic. A quick visual run through a soldier drop, landing and shooting, plus one explosion, would confirm that the frames still step correctly.